Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 16, 18, 19 and 21. These magic numbers are hard to read and review. The checks should use the named release constants and keep exactly the same behavior.

In this surface view, two checks use raw numbers. The first turns on 8888 support and a preserved EGL context when SDK_INT is at least 11 and no context loss has been recorded. The second disables 8888 and translucency when SDK_INT equals exactly 16. Nothing is wrong with what they do. The problem is that a reader has to know 11 is Honeycomb and 16 is Jelly Bean. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants are defined as 11 and 16, so no behavior changes. I'm also keeping each operator exactly as it is: the equality stays an equality and doesn't turn into a range.

The same cleanup goes in the other files that do these checks. The renderer uses HONEYCOMB, KITKAT and LOLLIPOP. The movie activity uses JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB. The input controller uses JELLY_BEAN_MR2 and LOLLIPOP. The URL request keeps its strict greater-than against HONEYCOMB_MR2, which is 13. The change can't be seen at runtime, so the best test is that everything still compiles and the existing tests still pass.